In the airport bus/subway line list, the expand/collapse arrows get out of sync. When another row is expanded, or a recycled row is shown collapsed, the "show up" arrow stays visible next to the "show down" arrow. A collapsed row should show only the down arrow.

In the adapter's getView, a click that expands a row first collapses the previously expanded row. It hides that row's ly_line_describe and makes tv_line_detail_show_down visible, then clears expandedView. It never hides tv_line_detail_show_up on that old row, so the old row is left showing both arrows. The else branch that renders a collapsed row has the same gap: it hides describeLayout and shows detailShowDownView but leaves detailShowUpView as it was. A recycled convertView that was last bound as expanded therefore keeps its up arrow.

The fix is to hide the up arrow in both collapse paths, so that each collapse sets the full trio of describe layout, down arrow and up arrow. That keeps the collapse paths the mirror of the expand path. A test should expand row A, then expand row B, and check that A shows only the down arrow. It should also scroll so that an expanded view is reused for a collapsed position, and check that only the down arrow shows.